Some callers ask the shared constants class for object IDs under names it does not define, so they do not compile. The object and projectile IDs should be exposed under names that describe their use, and callers should agree on one set of names.

The static initializer in StringConstants stores intTable[37] through intTable[40] in rangeStart, rangeEnd, thresholdA and thresholdB. Those names say nothing about what the values are, and the callers do not use them. PrayerFlickTask asks for StringConstants.OBJECT_ID and ALT_OBJECT_ID to find the nearest rock, and VardorvisAxeTracker asks for referenceObjectId. None of those exist. I could point the callers at the old field names, but that would spread the misleading names further. Instead I rename the fields by role, keeping each on its current table index. Index 37 becomes anchorObjectId, 38 becomes PROJECTILE_ID, 39 becomes fightObjectId and 40 becomes fightObjectIdAlt. Then both callers change to the new names.

I also build labels with Arrays.asList instead of List.of. List.of needs a newer Java release and throws if any entry is null, while Arrays.asList gives a fixed-size view that accepts nulls. The java.util.Arrays import probably needs adding, and I need to search for any remaining uses of the four old names. A test should check that each renamed field still holds the same intTable index it held before, and that labels holds every entry of value.